In the light-fasting time picker, pressing save should store the chosen hour and minute as the plan's start time and close the bottom sheet. Today save goes through a generic shared click handler in another package, keyed by a numeric kind. This couples the dialog to code whose other kinds belong to pages not yet built.

Right now `TimeSelectDialogInit` hands the save button an `ActionClickListener` from the `listeners` package, built with kind `2`, the setting activity, the dialog binding and the bottom dialog. That handler is general purpose, and what kind 2 means is not visible from the dialog. Its other kinds are meant for the diet pages, which are still to come. Save only needs to do three things. It writes `wheelLayout.selectedHour` into `activity.viewModel.startHour`, writes `selectedMinute` into `startMinute`, and calls `bottomDialog.dismissAllowingStateLoss()`. I'll put that in an inline lambda, add a short comment linking it to kind 2, and drop the import.

The close button keeps `BottomDialogDismissListener`. The lambda reads the view model through `activity.viewModel`, so that property has to be reachable from here, which still needs a look. `LightFastingDetailActivity.newInstance` later reads `startHour` and `startMinute` with `!!`, so a test should confirm that picking a time and pressing save sets both values on the view model and dismisses the dialog.